The previews for the vertical button group no longer build because they still call UiButton the old way, passing an id and a LazyString-wrapped text, and one of them uses a TEXT button type. They should be brought in line with how UiButton is called now, so the previews compile and render again and stay usable as examples of the group.

The file has three previews under UiThemeWeldeRaPreview: a single button, a primary plus a secondary, and three buttons. Each calls UiButton with an id string and text wrapped in LazyString.Text, and the third button in the multi-button preview uses UiButtonType.TEXT. These calls probably no longer match the current UiButton signature, which looks like it now takes a plain String for text and has no id parameter. If so, the previews break compilation of the whole file, even though the layout logic in UiButtonGroupVertical, which spaces buttons by UI_BUTTON_CONTAINER_VERTICAL_SPACING, is fine.

I'll fix only the call sites and leave the group's measuring code alone. That means dropping id, passing plain strings, and removing the LazyString import once nothing uses it. For the third button I'll switch to UiButtonType.SECONDARY rather than keep TEXT, on the assumption that TEXT is no longer offered. That assumption, and whether a dedicated text-button type exists, still needs a look in the button type enum. The preview keeps three stacked buttons, so it still shows the spacing. To check the result, the module should compile, and all three previews should render with the expected number of buttons, separated by the fixed vertical gap.